Wherever a server reply is parsed, the response handlers first store a throwaway Gson in a local named `gsons` and then call it once. This pattern is repeated across many activities, and the extra variable adds noise to callbacks that are already crowded. Each parse should become a single direct statement, and no behaviour should change.

In BindPhoneActivity, the callback for the bind request and the callback for the verification-code request both do the same thing. Each declares `Gson gsons = new Gson()`, uses it for exactly one `fromJson` into LoginBackInfoBean or PhoneLoginGetCodeBean, and never touches it again. The local has no purpose beyond that single call. Its name `gsons` is unclear and suggests more than one instance. The same two-line form appears in RegisterActivity, PhoneLoginActivity, ModifyPhoneActivity, ForgetPasswordActivity, LoginActivity, Login_ForgetPasswordActivity, ModifyPasswordActivity and DrugCollectionsActivity, and probably in more places. I will fold each one the same way so the sites stay consistent.

I could hoist a shared Gson field or a static helper, and that would save the allocation. But it would add a new member to every class, and this change is only meant to clean up the existing code. Inlining `new Gson().fromJson(...)` keeps the semantics exactly as they are. A fresh instance is still created per call, and the `"200".equals(code)` checks and the surrounding try blocks stay the same. A malformed reply still fails where it already does. No new test is needed. The existing flows for a 200 reply and a non-200 reply should behave the same as before.